Our file utilities hard-code the HTML storage directory names and the bubble navigation page's file name as string literals, repeated in several methods. The same values are used elsewhere in the app, so renaming a folder or the page means hunting down every copy, and a missed one leaves the SD-card copy, the private app directory and the lookup code pointing at different places. I want these paths defined in one shared place and used consistently by the file helpers, with no change to where files actually end up.

Right now the helpers in FileUtil spell their locations out inline. The cleanup that wipes old HTML data passes "html/raldetix3" to getPrivateDirectory. getHtmlRaldetix3Path uses that string twice, once to find bubbleNavigation.html and once to build the file:// URL. getBubbleNavigationFile names "bubbleNavigation.html" directly, and getHtmlPathInFileStoreDir passes "raldetix3" to context.getDir. Nothing is broken yet, but these values have to agree with whatever writes the files, and keeping duplicated literals in step is fragile.

I plan to point these call sites at named entries in GlobalConstants, the shared constants class in the global package. That means importing it here, since this file so far uses only HostConfig from that package. I'm using GlobalConstants rather than HostConfig because these are local storage paths, not server settings. Each constant must hold exactly the literal it replaces: "html/raldetix3" for the SD-card directory, "bubbleNavigation.html" for the page, and "raldetix3" for the getDir name. If any value differs, existing installs would look in a new directory and the cleanup would delete the wrong folder. I still need to check that the constants are defined with those values. I'm leaving the "file:///android_asset/html/raldetix3" fallback in getHtmlRaldetix3Path as it is for now. It is an asset URL, not a storage path, and could get its own constant later.

The upload utility gets a similar treatment for its image upload path through HostConfig. A test should confirm that getHtmlPathInFileStoreDir, getBubbleNavigationFile and getHtmlRaldetix3Path return the same absolute paths and URLs as before, both with the SD-card copy present and without it.